In the block list, a row that showed a saved block can be reused for an unsaved block, for example after a saved block is deleted and an unsaved one takes its row. That row keeps the saved look: the colour palette stays hidden and the delete and copy icons stay shown. Unsaved blocks should always look unsaved, with the palette visible.

In onBindViewHolder of BlockAdapter, when getReservetwo() is true the row gets the look that block_save applies: block_color is set to GONE, imageView2 gets icon_delete_1, and imageView4 gets block_copy. Nothing happens when the flag is false. RecyclerView reuses holders, so a view that once showed a saved block keeps those settings when it is bound to an unsaved one. The palette never comes back.

I will add an else branch that sets every property the saved branch touches back to the layout's own look. That means block_color goes to VISIBLE, imageView2 gets note_delete, and imageView4 gets green_sqcg. I take those drawables to be the layout defaults, but I should confirm them against the XML. Resetting all three together keeps the bind symmetric and avoids the same leak for the icons. A test should add two blocks, save the first, delete it, and then check that row 0 shows block_color as VISIBLE.